The network layer is being moved off the old URL helper class and the removed org.apache.http stack. The newspaper catalog filter fragment still builds its date and day-list request URLs through the old helper and imports the Apache Header type. It needs to use the new API URL module and the httpclient Header that the current async HTTP library expects. Without this, the screen will not compile against the updated dependencies.

The newspaper catalog filter fragment calls two URL builders before handing them to CnkiRestClient.get with a JsonHttpResponseHandler. loadYearMonth uses packNewsPaperDateUrl(code), and loadCatalog uses packNewsPaperDaysUrl(code, year, month, page). Both live on the old WebService class. The onSuccess overrides take Header[] from org.apache.http. The project is moving URL construction into app.net.api.ApiUrls. Its handler callbacks now use cz.msebera.android.httpclient.Header, the repackaged httpclient that newer versions of the loopj library bind to. An onSuccess still typed against the Apache Header would not override the library method. It would probably be silently ignored or fail to compile.

I'll keep each call site as it is and only switch the class that owns the builders, plus the Header import. I'm assuming ApiUrls keeps the same method names and argument order. That is worth checking once, because a reordered parameter such as year/month would still compile and then fetch the wrong issue. A rewrite of the request flow isn't needed here. The same mechanical swap is going through the other activities, fragments, listeners and the sync service, so this file should follow the same pattern. A test should confirm that the date and days URLs built for a sample code, year, month and page match the previous output, and that the fragment's success callback actually fires.